BorderDrawer's consent constructor takes its owner as an unclear androidx.lifecycle.u_2 type, so callers can't pass an ordinary LifecycleOwner. An unsupported background also fails with an odd util exception. It should accept a standard LifecycleOwner and fail with the project's usual unmatched-branch error.

The constructor taking zzaj, zzbc and an owner declares that owner as androidx.lifecycle.u_2. That name is unclear, and nothing a caller holds is likely to be that type. The real contract is a lifecycle owner, so I want the parameter typed as androidx.lifecycle.LifecycleOwner. The body only stores the host and request and sets border to this, and that does not change. Callers that pass activities or fragments should then compile without casts. I still need to look at how the owner is used further down.

In the background resolution, anything that is not DivBackground.Solid currently throws util.UnhandledBranchException. I want it to throw errors.UnmatchedBranchException so it matches the shared error convention. The new test drives an anonymous DivBackground through drawWithBackground and expects kotlin's NoWhenBranchMatchedException. So I must confirm that errors.UnmatchedBranchException is, or extends, that type, and that this branch is the path the test reaches. The test should also check that a solid fill with an inset stroke draws red at the edge and blue inside.